When the server gives no age, the match list works out age from the date of birth by subtracting only the birth year from the current year. Anyone whose birthday hasn't come yet this year shows one year too old, e.g. a person born in December shows 25 in January while still 24. The list should show the true age.

Today the adapter parses Dob into a Calendar, reads its YEAR, and sets ageYears to currentYear minus dobYear. The comment above it admits the flaw: someone born in December of year Y is shown as 25 in January of Y+25. If the result is zero or negative, txtAge is left unset. I want to keep the plain subtraction and then take one off when this year's birthday is still to come. The simplest way is to move the parsed calendar into the current year and compare it with Calendar.getInstance(). That compares the full date, time of day included, without any separate month and day arithmetic. A Dob with no time part parses to midnight, so on the birthday itself the date is not after now and the full age shows. I have not handled Feb 29 specially: Calendar's lenient default probably rolls it to Mar 1 in non-leap years. Someone born this year now gives zero or less and stays unset, as before.

I'll rewrite the comment to state the new rule. The test named ageFromServerElseFromYearOfBirth should become ageFromServerElseFromDateOfBirth. It currently expects 25 for a Dob of year−25 on Dec 31, which the new logic makes 24 on every day except Dec 31. So that case should use Jan 1, which has always passed. The tests should keep checking that a server Age wins, that an empty Age falls back to Dob, and that the current year or an empty Dob shows nothing.